The Hijri-calendar setting is read through several differently named preference accessors across screens, such as useHijri, hijriCalendar and group1Setting. Analytics calls also go through an outdated tracker accessor. The screens should read one consistently named Hijri preference and use the current analytics entry point, so that every screen agrees on calendar mode.

In the cycle dates fragment, onResume reports the "Dates Screen " view through AnalyticsTrackers.getInstance(). The date loop checks hijri mode through DataApplication.hijriPref.useHijri().get(). Other screens read the same idea through prefs.useHijri().a(), prefs.hijriCalendar() and prefs.group1Setting(). The settings screen writes the toggle through group1Setting. Because one setting answers to so many names, it is unclear which stored value each screen actually reads. I am consolidating on prefs.isHijri(), which the settings screen will both load and put. I am also moving every tracker call to getInstance2().

In this file only the two call sites change. When hijri is on, start still comes from getI_dt_hijri() and end from the converted Gregorian date. The sibling screens need the same edits, and the preferences holder probably needs a look to confirm that isHijri exists and that hijriPref can be dropped. A test should toggle Hijri in settings, then check that the dates list formats start and end as hijri strings, and that the screen event still fires on resume.